The location toggle screen behaves badly after the user has denied the location permission once. On the next tap it starts listening for GPS updates and opens the location settings even though the permission is still not granted. A denial leaves a blank screen open. The location listener is never unregistered when the screen goes away. In every case the screen should ask for the permission. It should close cleanly when the user refuses, and it should leave no location listener behind once it is gone. This keeps the widget's location toggle predictable and avoids leaking listeners.

Right now initLocationPermission has three branches. When the permission is granted it opens the settings. When it is not granted and shouldShowRequestPermissionRationale is true, it creates mLocationManager and calls requestLocationUpdates on GPS_PROVIDER. That happens with the permission missing, which is exactly the state the rationale flag signals. It then opens ACTION_LOCATION_SOURCE_SETTINGS. In the remaining branch it requests the permission. The rationale branch is the bug. Registering for GPS without the grant is wrong and can likely throw. Opening settings skips the user's decision entirely.

I will make the rationale branch request ACCESS_FINE_LOCATION again with the same request code 0. That lets onRequestPermissionsResult carry on exactly as it does after a first request. I am not showing a custom explanation dialog first. The activity exists only to toggle a widget, and the result path already handles the grant. In the denied branch of onRequestPermissionsResult I will call finish(), so the user is not left on an empty activity. The granted path probably still registers the listener on mLocationManager somewhere. So I will add an onDestroy that calls removeUpdates(this) when mLocationManager is non-null. The null check covers the case where the screen dies before any listener was registered. The comment on initLocationPermission needs rewording to describe two paths instead of three.

The tests should pin down three things. With the rationale flag set, opening the screen must issue a permission request for ACCESS_FINE_LOCATION and register no location listener. In the granted flow, destroying the activity through its controller must leave the LocationManager shadow's listener list empty. The denied flow should still open nothing. The widget test setup also has to reset the widget's static receiver-registration state between tests, because each test gets a fresh application while the class and its statics stay loaded.